The personal statistics screen chooses between day, week and month views with bare numbers 1, 2 and 3. These appear in the argument default and in the branches that step the range back and forward one week or month. The app already defines these time types in one place, but this screen does not use that definition, so the two could drift apart without anyone noticing. The screen should refer to the shared time-type definition, so its meaning is clear and stays in line with the rest of the app. What users see must not change.

The fragment stores the current view in `statisticsTimeType`. When the arguments contain "tab", it reads that value with `getInt("tab", 1)`. In `minusDate`, 2 moves `weekOffset` back one and 3 moves `monthOffset` back one, and both make `ivAfterDate` visible. `plusDate` also tests 2 and 3, and it returns early when the matching offset is already above 0. Any other value does nothing in either method. `selectModel(type: Int)` simply stores whatever integer it gets. Its comment even points out that `plusDate` compares against the raw 2 and 3. These literals are the only thing linking the screen to the meaning of each tab.

`StatisticsTimeType` already names these values through its `type` property. The updated comment ties day, week and month to 1, 2 and 3 in that definition. So I can use `StatisticsTimeType.DAY.type`, `WEEK.type` and `MONTH.type` at each comparison and at the default. Every check then reads by name and the compared numbers stay the same. One option is to change the field, and `selectModel`'s parameter, to the enum type itself. But callers of `selectModel` and whatever builds the "tab" argument probably still pass plain ints, and that would widen the change well beyond this file. Comparing against `.type` keeps the Int field and every caller as they are. I rewrite the comments in `minusDate` and `selectModel` to talk about WEEK/MONTH and the shared definition, not raw numbers.

The edge cases stay as they are. The default for `getInt` only applies when the key exists but holds something other than an int, since the read happens inside `containsKey`. It is still day. The rule that "date" must be a yyyy-MM-dd string whenever "tab" is present is not touched. The early returns in `plusDate` when `weekOffset > 0` or `monthOffset > 0` also stay. A day-type value still falls through both methods without doing anything. Before relying on it, I still want to confirm that `StatisticsTimeType` holds exactly the values 1, 2 and 3 under those names. The Chinese header comment on `selectModel` still lists the raw numbers. That comment is harmless, but I should keep it in mind.

A test should cover the following. With the week type, `minusDate` lowers `weekOffset` by one, shows `ivAfterDate`, and requests data for the new range. With the month type, the same happens through `monthOffset`. `plusDate` does nothing once the offset is above 0. With the day type, both methods leave the offsets alone. Opening the fragment with a "tab" argument of 2 or 3 should pick week or month just as it does now.